Every time the app resumes, FloorplanCreator rebuilds its textures, pixmaps, font and sprite batch but never frees the old ones, and dispose() does nothing at all. Native memory therefore leaks with each pause/resume cycle and on shutdown. All of these resources should be released properly. The pathfinder should also stay consistent with the freshly rebuilt map after a resume.

At the moment resume() reloads every GL and pixmap resource, as if the context had been lost. It overwrites the fields without calling dispose(), and the doc comment says so openly. dispose() is an empty override. The pixmaps (the service icons and map), texture, fontFpsSmall and batch all hold native memory, so each resume leaks a full set, and closing the app leaks the last one. I'll move the cleanup into one private helper and call it from both dispose() and the start of resume(). That keeps the two paths from drifting apart. Each field gets a null check, because resume can run before anything has been created, or after a partial create. First, before the rebuild, I also have to be careful not to dispose anything that is still in use.

Now that resume swaps map for a new Pixmap, mMyStar would still point at the old, disposed map. So I rebuild the AStar at the end of resume() with the same BUFFER_SIZE and STAND_PATH_BORDER arguments. I should check whether create() builds mMyStar the same way. A test should run resume several times and then dispose. It should check that no resource is disposed twice and that pathfinding still works afterward.